Some screens log events through a three-string `EventLogger.logEvent(...)` call that does not exist yet, so they cannot build. Separately, `logEventAndTrack` forwards to the tracking library through an unclear entry point. Those screens need the call to work, and tracking should go through the library's clearly named tracker API.

Right now `logEventAndTrack` calls `logEventWithPairs` and then hands the context, event and both key/value pairs to `org.smartsdk.tracking.a.d`. It is unclear what that name refers to, and I would rather not build on it. I want to send the same six arguments to `Tracker.logEventWithParams` instead. I still need to check that its parameter order and types match `a.d`, so that nothing is silently reordered. The `logEventWithPairs` call before it stays as it is.

For the missing call, I plan a `logEvent(value, key, obj)` overload that only delegates to `logEventWithValue`. Copying that method's body would give two paths to keep in step. The parameter order has to match `logEventWithValue` exactly, value first. A test should check that `logEvent` forwards its three strings unchanged and in order. It should also check that `logEventAndTrack` still does the local logging and makes the tracker call with matching arguments.